When uninstalling from the suite uninstaller on the console with nothing selected, it still reports dependency moves such as "Beta bmain: Alpha shared is replaced by Beta shared", and probably rewrites dependencies in the repository. An uninstall with no selection should report and change nothing.

Right now the summary panel sets _dependencyMappings to whatever suite.getDependencyMappings() returns. The uninstall action also walks every DependencyMapping and retargets each dependent feature from its original feature to the alternate one. Neither checks whether the original feature is actually being uninstalled, so every possible move is shown and applied, even when nothing is selected. A dependency should only move off a feature that is going away. So in both places I skip any mapping whose getOriginalFeature() is not isSelectedForUninstall(). Filtering in each caller rather than changing the suite keeps getDependencyMappings() as the full set of candidates. The summary still needs a non-null collection, so I build a fresh Vector from the filtered mappings.

The console test should pin this down. With "1\n1\n" as input, the uninstall prompt still appears, the output has no "is replaced by" line, the repository is identical before and after, and alpha, beta and gamma all stay installed.